When saving an edited profile, a failed image upload or a failed request is never counted toward the save's totals, so the save never finishes and the screen hangs. Every finished call, whether it succeeded or failed, should count, so the save always completes. Edits already held in memory should also survive the save.

Today the upload callback increments completedCalls only in onRequestSuccess, and the comment there says so outright. onRequestFinished and the other callback's onFailure are empty. A single failed request therefore leaves the counter short, the totals for the save never meet, and the completion step never runs. The fix is to count completion where a request ends, in onRequestFinished, in onError after super.onError, and in onFailure, and to call finishIfDone at each of those points. Keeping the increment on success would miss failures, so success gets only a comment. I still need to check that BaseRetrofitCallback does not route onError through onRequestFinished, because that would count one call twice.

Separately, later in the file profile is reloaded from daoSession right before the null check. That probably replaces the instance being edited with the stored copy. I'm dropping the reload so the existing profile is kept, and only a null one gets a new Profile. A test should force one upload to fail and assert that the save still finishes exactly once.